Across our Robolectric screen tests, every button tap has to be preceded by manually advancing the main looper's clock. Otherwise the app's double-tap guard swallows the click. Each test does this differently: `later()`, one second, or 600 milliseconds. The boilerplate is duplicated and easy to forget. Taps should be written one consistent way, so tests read cleanly and don't misfire.

In PhotoActivityTest, each click on a toolbar control is written as `later()` followed by `findViewById(...).performClick()`. The controls are select-all, choice and back. The wait exists because these screens treat taps that come close together as one. Other test classes do the same dance with their own spelling: `idleFor(Duration.ofSeconds(1))`, `idleFor(1, TimeUnit.SECONDS)`, or `idleFor(600, TimeUnit.MILLISECONDS)`. Some of them carry private `tap` helpers that repeat it. I want one shared helper on NasFixture, `NasFixture.tap(View)`, that advances the clock far enough and then clicks. Every suite calls it, and the local helpers delegate to it. I'll make it a view-taking method, not one keyed by id, because callers also tap grid and list rows.

In this file I replace only the `later()` + `performClick()` pairs. I'll leave `later()` in place where it follows a row click in `select`, since that one waits for the click's own effects. A row click in `select` also goes through `performClick()` directly, right after a tap. That one is likely fine only if the row isn't under the same debounce, so it's worth a look. Once the other suites switch over, their `Looper`, `Duration` and `TimeUnit` imports may become unused and can go. The existing assertions are enough to pin this down: the selection count title changing, `isFinishing`, and `RESULT_OK`.